Several classes each have a private helper called toCharArrayPadded, but it pads nothing: it turns a string into a char array and XORs the first character when the input is short. Rename it in each class so the name says what it does, with behaviour unchanged.

In ConsoleLogger, toCharArrayPadded calls toCharArray on its input and XORs array[0] with 0x2b when the length is under 2. Its only visible caller is the static logStrings initializer, which passes the result to xorDecodeToString. Base64Alphabet and Node each have their own private copy with different XOR constants (0x24 and 0x78) and an exact length-1 check. Their codec fields call it the same way. The name suggests the array gets padded, which never happens, so anyone reading the initializers gets the wrong idea. I'll rename it to decodeChars everywhere and update each call site at the same time.

The constants and length checks differ, so folding the copies into one shared helper would change behaviour. A plain rename of each private method keeps it local. I'm leaving the bodies alone, including ConsoleLogger's length < 2 condition, though that condition probably deserves its own look. A test should confirm that logStrings and each codec registration get the same values as before.